The bindable `isLoading` and `toastMessage` properties in FunAvatarViewModel, and in several sibling view models, are delegated to an unclear helper named `g`. We want the project's normal binding-property delegate used instead, so the code is readable and data-binding updates reach the layouts reliably.

Right now FunAvatarViewModel marks `isLoading` (starting false) and `toastMessage` (starting null) with `@get:Bindable`. Both delegate to `g(...)`, imported as `com.microsoft.clarity.do_.g`. From the code I can't tell what `g` does. So I can't rely on it to call `notifyPropertyChanged` for the matching BR field, and that is what makes the bound views refresh. The bindables library's `bindingProperty` does this job, and it is what the annotations expect. I'll switch the import and both delegates, and keep the initial values, explicit type arguments and private setters as they are. I should check that `LiveCoroutinesViewModel` provides the observable plumbing that `bindingProperty` needs, probably by extending `BindingViewModel`.

The same cleanup goes through the sibling view models. There the unclear `@get:a` becomes `androidx.databinding.Bindable`. The unclear `b0<T>()` becomes `MutableLiveData<T>()`. Visibility modifiers such as `internal set` in ExpertViewModel stay as they are. A test should check the starting values. It should also check that assigning `isLoading` or `toastMessage` sends a property-change callback for its BR id.